The hand-maintained data-binding base classes are hard to read. Their constructors and abstract setters use meaningless parameter names like o, view, n and p0. Several arguments share a type such as TextView or ConstraintLayout, so it is easy to pass them in the wrong order without noticing. The dashboard binding needs descriptive parameter names that show what each argument is for, and its behaviour must stay the same. That makes future edits and reviews less error-prone.

Right now DashboardBinding2's constructor takes `o`, `view` and `n`, passes them straight to the ViewDataBinding super constructor, and then assigns a subset of the view arguments to fields. The view arguments already have mixed naming. Some are descriptive, such as rootLayout, firstSpinner and searchEditText. Others are generic, such as textView, textView2 and constraintLayout. The abstract setters setPresenter and setViewModel take a parameter named `p0`. None of this is wrong at runtime, but the names tell a reader nothing. I'm using the same convention as the sibling bindings I'm touching: bindingComponent, root and localFieldCount for the three super arguments, and the field names presenter and viewModel for the setter parameters.

I'm deliberately not reordering arguments, adding parameters or changing which views get stored. The call from the generated subclass is positional, and several parameters share a type, so swapping two same-typed arguments would still compile and silently bind the wrong views. Renaming is purely source-level. Java parameter names are not part of the signature, so overriding subclasses and callers need no edits. Generic names like textView2 or constraintLayout2 whose views are never stored can stay, because I have nothing meaningful to call them. A test doesn't really add much for a rename. The existing build compiling and the screen inflating with the same views in the same fields is the check that matters.